In the takeout main screen's goods list, picking a category from the type sheet and then switching to the "all" tab before that category's goods arrive leaves the list wrong. The later first page gets appended to what is already there instead of replacing it. The list should show only the goods for the selection the user last made.

Right now the fragment tracks `page` as the next page to request. onRefresh resets it to 1, and the goods callback bumps it with `page++` after every response, whatever page that response was for. The replace-or-append decision reads this field. When two refreshes race, say a category picked from the sheet and then the "all" tab selected, both request page 1. The first response comes back while `page` is 1, so it replaces the list, and then the field becomes 2. The second page-1 response arrives, sees `page == 2`, and appends. That is exactly the duplicated list.

I want the response to decide for itself. The bean carries `getPage()`, so I'll set `page` from it before the `page == 1` check and keep the `page++` afterward. Replace or append then follows the page that was actually delivered, and the counter still ends up one past it, so load-more asks for "2" after a refresh. The field comment and the trailing comment need rewording to match. I'm not adding cancellation or request tokens because this is smaller and covers the race. Probably stale goods from the earlier request can still flash before the later page replaces them, but the final state is right. The test should reproduce this sequence: pick from the sheet, select tab 3, settle, and then assert the names list holds a single "Chicken rice bowl".